The CourseQueries helpers have misleading names. getCourseItems actually fetches study records by month, getCourseWords fetches them by date, and checkCourseStatus writes a record. Their parameter names are misleading too. They should be named for what they do, and every caller should be updated, so readers stop misreading the data flow.

In CalendarUtil, one method builds the month's set of quiz dates by calling CourseQueries.getCourseItems with formatYearMonth(firstDay). Later, another method loads a day's word list through getCourseWords with courseDate. Both wrappers just forward to StudyRecordDao.getRecordsByMonth and getRecordsByDate. Their names hide that, and so do their parameter names: numEnd and year, even though year is really a date string. checkCourseStatus is worse, because it inserts a record. I will rename the first two wrappers after the DAO methods they forward to, getRecordsByMonth and getRecordsByDate, name the third saveStudyRecord, and rename their parameters to match. Adding comments alone would not fix the names that readers see at the call sites.

This is a pure rename, so behaviour and argument formats stay the same. I will update the two calls here and the saveStudyRecord call in ContentText. I still need to search for any other callers of the old names. A compile, plus a check that the calendar month view and the day word list load the same records as before, should be enough.